The buy-now page is only tested for express delivery. Its other delivery modes are not pinned down: flash delivery from a store near the address, in-store pickup at the nearest store, and switching to another pickup store. The guest and out-of-stock cases are not pinned down either. Switching stores is the weakest spot. Picking a different store in the store list does not reliably reach the buy-now page, so the order can still settle against the first store. I want that switch to land, and I want tests that protect all of these paths, since each mode settles with a different buy type and inventory.

Today the buy-now test opens a product, picks a colour and a size, waits for express delivery to price the choice, and checks what settling hands on. The settle intent carries a single cart line with inventory 5012 at 599. Nothing exercises the two other tabs. One is flash delivery, which looks up stock near the delivery address. The other is in-store pickup, which shows the nearest store and offers a link to pick another one. I also want coverage for a size that is out of stock everywhere and for a guest pressing settle.

The real gap is the store switch. IcBrandCheckStoreActivity lists the stores holding the item. On a click it only sets a result carrying the chosen Store and finishes. BuyNowActivity, though, takes a picked store as an event of the form "qqq:" followed by the store id, and Store has no id to send. So I give Store an id next to its distance, and have the list post "qqq:" plus that id on EventBus before finishing. I keep setResult with the "store" extra so other callers that read the result are not affected. I could rely on the activity result alone, but the buy-now side already listens for the event. Matching it is smaller and more likely to be correct than rewiring onActivityResult. The event also reaches BuyNowActivity when the picker is built on its own, as the test does. The server side probably needs to return the store id in its store list, and the fake shop server's data needs checking for that.

For the tests I factor out a blackM helper: open, choose colour 0 and size 0, then wait until settle is enabled, which means express has priced it. A tab helper waits until the fragment tagged BuyNowActivity.FIRST or SECOND exists and has a view, because the tabs are created lazily after the click on timelyRe or small_ic_brand. The helper returns that view so I read the labels inside that fragment.

The flash test pins the store name "欲见南京东路店", the delivery window "送货时间:10:00-20:00", and the "center" parameter of the first getFlashInventory.do request, "121.4737,31.2304". That parameter shows the lookup is driven by the address coordinates. Settling must then pass buyType 1.

The pickup test expects "欲见人民广场店 人民大道1号" with the price "供货价:￥599.0元". It then clicks the text link and captures the intent started for a result. It builds IcBrandCheckStoreActivity from that intent and waits for the two stores in store_list. The second row should read "欲见南京东路店 ￥599.0元". Clicking that row and waiting with idleUntilReplied should update the pickup tab to "欲见南京东路店 南京东路100号". Settling must then send buyType 2 and a cart line with inventory 5011, not the express 5012. That last assertion is what catches the switch being lost.

The last test picks colour 1 and size 1, white L, which has no stock anywhere. It waits for the nodata view to become visible and asserts that settle is disabled. It then clears the user id through AppSession and clicks settle. The next started activity must be LoginActivity, so a guest is always sent to log in.